The customer-status lookup code in the lending screens uses leftover numbered local names such as h6 and ss6, and wraps JSON results in throwaway locals before reading addressList. This is confusing to read. Rename and inline these so the code reads plainly, without changing behaviour.

In LendIntroductActivity, when InfoUtil.info is not null, the click path sets index to 2. It builds a map holding mobileNo, appends its Base64 form to Urls.CustomerStatus and calls UrlGet. The locals are called h6 and ss6. The "6" suggests a link to index 6, but this path uses 2, so the name misleads. LendInfoActivity has the same block, where index is 6. I'm renaming both to plain h and ss, and the strings and calls stay exactly as they are. The name h is free in both places. LendInfoActivity's response handler used h as an Address local in case 1, and that local goes away when I inline it.

In that handler, cases 1, 2 and 4 each parse the result into a named Address and read only addressList. I'll assign JsonToClass(result,Address.class).addressList directly to province, city and mendian. The switch selector already parses the same way. Behaviour should stay the same: the same parse, the same fields, and the empty-mendian toast is unchanged. A quick check is enough. The status request URL still carries mobileNo, and the three lists still fill from the response.